Several private methods and locals in the app are misspelled or misleading. Examples are "Carousal" for carousel, "setProfileDate" for a method that loads profile data, and "invitaion". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the notifications fragment, onCreate-style setup calls init and then getCarousalData, which reads the ADS/ADS_TO_SHOW node once and passes the list to setCarousalData. The spelling "Carousal" is simply wrong. Anyone grepping for "carousel" misses these methods. Both are private, so renaming them to getCarouselData and setCarouselData only affects the call sites inside this fragment: the call after init and the call inside the listener callback. The order that the comment requires, init before the loaders, stays as it is.

I'm fixing the same class of typo elsewhere in the same pass. setProfileDate becomes setProfileData in both profile activities, along with the two comments that name it. In the refer screen, invitaionLink and sendInvitaion get corrected. flowchartLink becomes previewLink to match getPreviewLink, and its log tag changes too. Nothing else changes at runtime, so a test only needs to confirm that the project compiles and that each screen still loads the same data.